Robolectric app tests tear down by stopping Koin only. The app's Room databases are held in static singletons, so each one outlives the test's application and can leak into the next test, giving stale or closed connections tied to a dead context. Each test's teardown should leave no database instance behind, so that tests stay isolated.

Right now the test teardowns, in AppStartTest and SignInTest, call stopKoin and then stop the replacement server. That clears the DI graph. But AppDatabase keeps its instance in a static field named INSTANCE, and CacheDatabase keeps its own in one named instance. Those survive across Robolectric runs, so a later test's application probably gets handed a database built on an earlier application's context. A shared teardown helper next to startServer and launchApp fits, because both tests need the same cleanup. It stops Koin, then for each database class reads the static field by reflection, closes the RoomDatabase if there is one, and sets the field to null.

I use reflection rather than a reset method on the database classes because the cleanup belongs to tests, and it keeps production code unchanged. The field names differ between the two classes, so I pair each class with its own name. A null instance, meaning that database was never opened, has to be skipped without failing. Both tests then drop their stopKoin import and call the helper instead. What I want pinned down is that tests run one after another in the same JVM each get a fresh, open database.